The generated navigation-args classes check for required bundle keys through a helper imported from an androidx.camera internal package under an opaque name. The app should use its own clearly named helper for that check, so the args classes stop relying on another library's internals.

Today CommNotifDetailFragmentArgs.fromBundle checks for the "id" key by calling k1_2.f(class, bundle, key), imported from androidx.camera.core.impl. That name tells a reader nothing. It also ties navigation-argument parsing to a camera library's internal package, which is unrelated to navigation and may move or disappear in a dependency update. The same call appears in many other *Args classes: RenameAccountRoot, PasswordRoot, UseForLoginRoot, AccountRoot, FailurePaidRoot, SuccessPaidRoot, RemoveRoot, HistoryRoot, SuccessAddedPersonalAccountRoot and probably more. All of them have to switch together so nothing still imports k1_2.

I am pointing every call site at a project-owned ArgsBundles.hasKey with the same (class, bundle, key) shape. That keeps each change to one import and one call, and the surrounding branches stay as they are: the required-argument throw in the else path and the null checks on strings. The helper needs to match the old behaviour exactly. It presumably sets the bundle's class loader from the class and then checks containsKey. A test should feed a bundle with the key and one without, and confirm that fromBundle still stores "id" or throws.